Sorting by file ID in DriveFile is inconsistent: any entry missing Drive metadata, or any non-Drive entry, makes compareByFileId return -1 in both directions. That breaks the comparator contract and can give unstable or failing sorts. Entries without Drive metadata should consistently sort first.

Today compareByFileId casts the other entry to DriveFile and compares driveFile.getId() values. Any exception is caught and turned into -1. That covers a null driveFile on either side and a ClassCastException for a non-DriveFile entry. So a.compare(b) and b.compare(a) can both be -1, which is not antisymmetric. A sort built on this can order things arbitrarily or may throw about a contract violation.

I'll add a small static helper that returns the Drive ID, or null when the entry isn't a DriveFile or has no driveFile. Nulls then get an explicit order: two nulls compare as 0, and a null sorts before a non-null. I chose this over simply widening the catch because it makes the ordering symmetric. The try/catch stays, but getId() itself returning null on both sides also lands in the null branch now. Tests should check antisymmetry for mixed pairs, zero for two metadata-less entries, and plain ID order otherwise.